The payment options list no longer compiles. It still refers to the old checkout screen item type and to the old home of `NetworkImage`. It also uses a spacing name and an image size parameter that no longer match, and its logo content scale is an incomplete `ContentScale.e`. I want it building again against the current APIs, with logos still drawn at 34.dp.

Right now this file imports `checkout.screen.CheckoutScreenItem` and `gallery.image.NetworkImage`. It pads the info box with `spacing.edgePadding` and calls `NetworkImage` with `imageSize = 34.dp`. It also passes `ContentScale.e`, which is not a valid value. The shared APIs have probably moved on: the checkout item model is now `CheckoutScreenInputItemModel`, the image composable sits under `image`, the spacing token is `edgeSpacing`, and the size parameter is `size`. I can rename the type at every use site, or I can import the new model under an alias. An aliased import keeps the body of `PaymentOptionList` and `OnOptionClickAction` untouched. The sibling click-action file already needs the same aliased import, so I am using that approach in both places.

For the content scale I am choosing `ContentScale.Fit`. It keeps square logos inside the 34.dp box without cropping. The 34.dp box size and `ImageType.SQUARE` stay as they are. Any other callers of the old `gallery.image` import or of `edgePadding` still need a look. A compile check is the main guard. A screenshot test showing the logo at 34.dp, uncropped, would pin down the visual result.